When a scanned media file has no title tag, MediaInfoRetriever falls back to a call through an unclear helper, `a.a(absolutePath)`, whose behaviour is hard to read or check. Call sites across the codebase should use a clearly named, well-known filename utility. Behaviour should be unchanged: the title becomes the file's base name.

In MediaInfoRetriever the title fallback runs when `title` is empty. It calls `a.a(absolutePath)` from the package `m.a.a.a`. That name tells a reader nothing about the result. From how it is used, and from the other callers being moved in the same effort, it probably returns the file name without its directory and extension. The sibling helper `b` probably returns the extension. Apache Commons IO `FilenameUtils.getBaseName` is the named equivalent, so I import it and call it in place of the helper. A hand-written substring routine would only add a third copy of the logic.

Other callers need the same swap: FingerPrintManager uses `getBaseName`, and CacheSongManager and QualityResolver use `getExtension`. I still need to confirm that commons-io is a declared dependency. I also need to check whether anything else still references `m.a.a.a`. The album fallback to "Unknown album" stays as it is.

A test should pin the fallback title for a few paths: a nested path, a name with several dots such as "a.b.mp3" (expected "a.b"), a name with no extension, and a trailing separator, where `getBaseName` returns an empty string.